The address tests each carry their own private copies of small helpers: reading a TextView's text, following to the next started screen, finding a saved address record in the stub server's data. Other test classes repeat the same copies. The address test also sets the "amap.location" property itself and has to clear it in a try/finally so later tests are unaffected. I want these tests to use one shared set of helpers from the common test base, and to rely on the suite resetting settings before each test. The tests should still check the same behaviour, with less duplicated code.

Right now AddressTest defines a private text(Activity, id) that casts to TextView and reads its text. It defines follow(from, type), which takes nextStarted, asserts the component class name and builds that activity with Robolectric. It also has saved(name), which walks the "addresses" array in server.data() and returns the first entry whose "name" matches. AnnualOrderTest and OrderStepsTest keep their own near-identical copies of text, follow and similar helpers. When the three drift apart, a fix in one does not reach the others. The rows helper in AddressTest also casts a row view to TextView inline, because the local text only takes an Activity.

My plan is to move these helpers into AppTest and delete the local copies. The rows helper then calls text(h.itemView, id). This needs a text overload that takes a View, since a bound view holder is not an Activity. saved("家") becomes record("addresses", "name", "家"), a general lookup by collection, field and value. The other test classes can use it for their own records too. I choose that over a shared saved helper that only works for addresses.

The checks that a given screen was started used to read nextStarted immediately and compare class names. I am switching them to started(screen, type). It waits until the newest started activity's component matches the type, because the navigation can follow a server answer that arrives later. An immediate read could see null or an older intent. The assertNull(nextStarted(screen)) check in the no-fix test stays as it is. There the point is that tapping the current-position button started nothing, so it has to look right away rather than wait.

The no-fix test sets "amap.location" to "none" and cleared it in a finally block. AppTest's @Before now clears that property, together with resetting "driver.api.url" and "oss.endpoint", on every run and not only the first. So I can drop the try/finally and leave a comment saying the base class clears it. One edge case is a failed assertion partway through. The property then stays set until the next test's setup clears it. Every test class extends AppTest, so no test runs with a stale value. I also drop the exact search-row assertion in the custom-slot test. That test is about choosing a place and saving it to "常用地址1". Clicking position 1 and the later checks on the slot text and the saved lat/lng still cover the choice.

With the helpers gone, the imports for Intent, TextView, JsonElement and Robolectric in this file go too. AppTest picks up what it needs for the shared versions. The other test classes need the same cleanup, so I have to look at whether each of their local helpers, such as the dialog click and the stored-object check, matches the shared form before I delete it.

The tests should keep pinning down the same things. Choosing the current position sends the right name and coordinates and then opens GetOrderActivity. Without a fix there is the "正在定位，请稍后再试" toast and no new screen, and an empty slot opens SearchAdressActivity. A picked place lands in its slot and in the server's saved address with the right fields. A useful extra check is that a test run after the no-fix test sees no "amap.location" value. That shows the base setup really does the reset.